The activity crashes with a NullPointerException when it is paused or destroyed after onCreate bailed out before creating the clock handler. Leaving such a half-initialised screen should shut down cleanly. Nothing should be thrown, and the normal clock-stopping behaviour should be kept.

Right now onPause and onDestroy both call mHandler.removeCallbacks(UpdateTimeTask) unconditionally. If onCreate returns early before it assigns mHandler, the field is still null. The framework still drives the activity through onPause and onDestroy, so the dereference throws. A comment in onDestroy already says that onResume null-checks mHandler, and onDestroy sets it to null afterwards. So null is an expected state of this field, and only these two teardown paths ignore it.

I'll guard both calls with a mHandler != null check. In onPause I'll extend the comment to explain why the check is there. I'd rather not create the handler earlier in onCreate just to dodge the null, because onResume's null check and the nulling in onDestroy depend on null meaning "don't post." When the handler exists, behaviour is unchanged. A test should cover an onCreate that exits early, followed by onPause and onDestroy, with no exception thrown. It should also confirm that a normal lifecycle still removes the callbacks.